After a template is generated, the delayed follow-up step should show an ad if one is needed and then open the editor. Right now it runs a category-selection step instead, and it is driven by a plain Boolean flag. The follow-up needs the state it really works with, a nullable ExoPlayer holder. The sibling reel-generation action must take the same state type, so both generation paths behave alike.

GenerateTemplateAction stores `categoryState` as a `MutableState<Boolean>`. After it updates the template selection and calls `pelroLioViewModel.loadTemplate` when a template exists, it schedules `CategorySelectAction` with `UiUtils.runDelayed(300L, ...)`. The follow-up I want is the step that shows an ad and then opens the editor. That step works on a `MutableState<ExoPlayer?>`, not a Boolean. So I change the field and the constructor parameter to `MutableState<ExoPlayer?>`, which also needs the ExoPlayer import. In the delayed call I build `ShowAdThenOpenEditorAction` inside a lambda passed to `runDelayed` and invoke it there. The 300 ms delay stays, so the state changes made above still land before the follow-up runs. I also update the comment to name the new action.

GenerateReelAction passes the same kind of state, so its `categoryState` type changes the same way. Otherwise callers would have to keep two incompatible states. Every place that builds either action now has to supply an ExoPlayer holder, and those callers still need a look. A test should check three things: the follow-up fires only after the 300 ms delay, it gets the same `categoryState` and `showAdReward` instances, and `loadTemplate` is skipped when no template is selected.